Our activities extend several different binding base classes, scattered across packages, and each one names its post-binding setup hook differently. I want every activity on one shared binding base class with a single hook name. That way new screens follow one pattern and the duplicated base classes can go.

Today AllFeedDiscussionsActivity extends app.core.ui.common.BaseActivity, which takes the binding type as a generic parameter. It does its setup in an extension-style override, AllFeedDiscussionsBinding.initializeView(savedInstanceState). Its siblings each inherit from their own BaseActivity or BaseBindingActivity in a feature package. Their hooks are called initializeView, onViewBound or onBindingReady, so the same idea is spelled several ways. The fix is to point all of them at app.base.BaseBindingActivity and give each one an onBindingCreated(binding, savedInstanceState) override.

For this activity I keep the typed generic, BaseBindingActivity<AllFeedDiscussionsBinding>. That is tidier than the untyped ViewDataBinding form some siblings use with a cast. The hook changes from an extension receiver to an explicit binding parameter. So any body code that relied on the implicit receiver probably needs binding. or with(binding) added, and I still need to check that. A test should confirm the screen still inflates, sets the white status bar and reads navArgs as before.